Callers that run a neighbour query get back a bare Object and have to cast it to the neighbour result themselves. The batch task should declare the result type it produces, and expose its reporting name the way other named components do, so that callers can use both without casts or guessing.

At present NeighbourQuery extends the raw AbstractBatchTask, and executeTask returns Object, although all it does is return findBuffer(). AbstractBatchTask probably already takes a type parameter, since other tasks can declare one; I still need to check that. I will parameterise the class with NeighbourResult and narrow the return type of executeTask to match. Java allows a covariant return in the override, so existing callers that expect an Object keep compiling. I also need to confirm that findBuffer is declared to return NeighbourResult, and otherwise change its signature as well.

The description set in the constructor ("Neighbour query.") is the name under which results are reported, so I am adding getName as a plain delegate to getTaskDescription, with no stored copy that could drift. A test should check that executeTask is typed as NeighbourResult and that getName and getTaskDescription return the same value, including after the description is changed.